Several parse methods in DefaultDataFormatContext, among them parseDate, parseMonth, parseMonthDay, parseMonthOfYear, parseTime, parseNumber and parsePostingPeriod, cast a parser's output into a local variable and then return that variable on the next line. The same pattern shows up in nearby classes. Static analysis flags this as an unnecessary temporary, and it adds noise to code that is otherwise a simple "try each parser in turn" loop. Return the cast result directly. This is a readability cleanup only: parsing order, fallback behaviour and the exceptions thrown must stay exactly as they are.

Each parse method in this class walks a list held on `chain`: dayFirstDates, monthYears, monthDays, monthOfYears, times, numbers or postingPeriods. For each parser it calls `parser.parse(textToParse)` inside a try block. If that succeeds, it casts the result to the expected result type, stores it in a local named `result`, and returns it. If the parser throws InvalidDataException, the catch block swallows it with an "Ignore and try next parser" comment and the loop moves to the next parser. Whatever happens after the loop runs out of parsers is outside this edit and stays as it is.

The local `result` adds nothing. It is assigned once, never read except to be returned, and carries no extra meaning in its name. This is the "assign then immediately return" pattern that linters flag. The fix is to return the cast expression directly.

I considered going further and folding the seven near-identical loops into one generic helper that takes the parser list and a target class. That would remove more duplication, but it changes the structure, might introduce unchecked casts or a Class parameter, and widens the review for what is meant to be a mechanical cleanup. For the same reason I am not touching the catch blocks or their comments. Keeping each method's shape unchanged makes it easy to check that behaviour is identical.

On semantics, the order of evaluation does not change. If `parse` throws InvalidDataException, the return statement never completes, so control still reaches the catch block and the loop continues. If the cast fails, it throws ClassCastException in both forms. That exception is not caught by the InvalidDataException handler, so it still escapes the method rather than being skipped. Nothing in the try block runs after the cast, so no side effects are lost. The same reasoning applies to the matching spots elsewhere: DataModule's registration of IterableSerializer for ReadableDataList and ReadableDataSet, and LanguageTag's decodeLegacy, decodeCurrent, legacyCountryCode and the string comparison helper. In legacyCountryCode, the `result` variable that starts as null can go away entirely once both loops return directly. I still need to check what that method does after the two loops, and make sure it never relied on `result`.

No new tests are strictly needed because behaviour is unchanged, but the existing tests for these parse methods should keep passing. The useful checks are that parseDate, parseNumber and the others return the first parser's successful result, that a parser throwing InvalidDataException is skipped in favour of the next, and that the behaviour when every parser fails is the same as before.